Switching tabs quickly in the main news listing can leave the wrong section's articles on screen. If the fetch for an earlier tab finishes after the fetch for the newer tab, the older listing gets attached to the shared articles feed and overrides or mixes with the current one. Only the most recently selected tab's listing should ever reach the screen, whatever order the network calls finish in.

Right now `getArticles` starts a fresh coroutine in `viewModelScope` each time the tab ID changes. Each coroutine first removes the current `articleSource` from the `articles` mediator. Then, on `Dispatchers.IO`, it assigns the repository result straight into the shared `articleSource` field, and afterwards goes back to the main thread to attach that source. Nothing links these coroutines to each other. An older fetch that finishes late still runs its attach step, and because it writes `articleSource` from the IO thread, two fetches can also trample each other's value of that field. The result is a stale section attached after the current one, or a source the next switch never detaches.

I'll keep a handle to the running job and cancel it at the start of every new `getArticles`. A cancelled coroutine can't get past the suspension point at `withContext`, so it never reaches the attach step. I'll also return the repository result out of `withContext` and assign it to `articleSource` only back on the main dispatcher, so a cancelled fetch can't overwrite the field. I could ignore late results with a generation counter instead, but cancellation is simpler and fits structured concurrency. The null-result `!!` behaviour stays the same. A test should switch tabs A then B, hold A's fetch until B is done, and check that only B's listing reaches `articles`.